The tag serializer's serialize method still reads the selected flag under the old name isSelected, which probably no longer matches the field on the Tag model. The serializer should build and write element 7 from the model's current field, named selected.

In serialize, element 7 is the boolean for whether a tag is selected. It is written when the encoder asks for defaults to be encoded, or when the flag is true. The value is read through tag.isSelected in both the condition and the encodeBooleanElement call. The model field is probably now called selected, so those two references no longer resolve. Other serializers in the package are being aligned the same way, for example sourceID becoming sourceId. I only rename the field access. The skip rule and index 7 stay as they are, so output is unchanged.

Both references have to change together. Otherwise the skip check and the written value would read different members. I still need to check deserialize and any Tag constructor call in this file for the old name. Tests should cover two cases. A false flag is left out unless defaults are encoded, and it still reads back as false. A true flag is always written.